The dialog adapter calls single-letter methods like a(...), e(...) and f(...) for GIF looping and list updates, and nobody can tell what they do. These calls should read as the standard RecyclerView notifications and GIF loop-count setting they are meant to be, without changing behaviour.

In NovelDialogAdapter, the GIF loading path builds a GifDrawable and calls a(65530) on it. The blank-dialog code calls e(clickPosition) after inserting at clickPosition. The removal code calls f(dialogIndex) and then a(dialogIndex, dialogs.size() - 1) after removing a READ_NOVEL_BLANK_DIALOG entry. From the call sites, these are clearly the loop count, an item insertion, an item removal and a range change, but the names say none of that. Anyone touching the adapter has to guess. The other adapters and DialogViewHelper have the same kind of calls, so I name them consistently everywhere: setLoopCount, notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged, notifyItemRangeInserted, notifyItemChanged and notifyDataSetChanged.

I keep every argument exactly as it is: 65530 for the loop count, and the same positions and counts. That way the rename itself carries no change in behaviour, and any question about argument semantics can be looked at on its own. I still need to check that these names resolve on the RecyclerView.Adapter and GifDrawable versions the project builds against. A test should pin that adding a blank dialog triggers an insert notification at clickPosition. It should also pin that removing one triggers a removal at dialogIndex, and that the GIF drawable ends up with a loop count of 65530.